Web pages inside the app can ask to play a reward video for one of their modules, but the native side offers them no way to trigger one or to learn that the user watched it. Add an entry point that plays a reward video and tells the page's listener, together with the module it asked for, once the video is watched.

ADHelper currently offers only banner and interstitial helpers, such as the one that shows into a FrameLayout container. Nothing lets a web page's bridge request a reward video. RewardSingleNewPresenter already plays reward videos by ad id with a RewardCallback, and BestInterFullRewardAdPresenter is gaining a RewardAdListener whose onRewardSuccess carries an id and a module string. So I'll add a static showRewardAd to ADHelper that the bridge can call from Java (@JvmStatic). It uses a fixed web reward position, 10020, kept as a private constant. When the callback reports success, it calls onRewardSuccess with that id and the moduleType. I'm calling RewardSingleNewPresenter directly rather than going through BestInterFullRewardAdPresenter's own show method. That keeps the ad id in one place.

One edge case remains: RewardCallback as used here only overrides success. This means skip and onRewardFailed on the listener are never fired, and the page may wait forever after a skip or a failure. I need to check whether RewardCallback exposes failure or close hooks I can forward. A test should pin down that a successful video calls onRewardSuccess exactly once, with 10020 and the same moduleType that was passed in.